The shared header in MainActivity (the guest login and sign-up views, the welcome/username text, and the two member-only menu items) is reached from many web view client classes under names that do not say what they are. Some clients call them loginView, signUpView, usernameText and accountExtraMenuItem. Others use firstGuestView, secondGuestView and firstMemberMenuItem, or single letters. I want each of these header pieces to have one clear, descriptive name used the same way in every client, so the guest/member toggling code is readable and consistent. Behaviour must not change.

In this client, the two callbacks switch the MainActivity header between a guest state and a member state. The guest branch runs only when the outer check sends control there and the current URL equals the dashboard address. It sets loginState to 0 on both the fragment and the activity and shows loginView and signUpView. It hides balanceText and balanceLabel, puts R.string.welcome_guest into usernameText, resets balanceText to R.string.sms_balance_value, and hides accountMenuItem and accountExtraMenuItem. The member branch does the reverse. It sets loginState to 1 and fills usernameText and balanceText from fragment.username and fragment.walletBalance.

The trouble is the names rather than the logic. Looking across the clients, the same header pieces go by different names: loginView and signUpView here, firstGuestView and secondGuestView in SharedWebViewClient, and one-letter names such as t, u, v, L and M reached through fragment.h() in DashboardWebViewClient2. Even the clearer names mislead. usernameText also holds the guest welcome string. accountExtraMenuItem gives no hint that the second member-only item is the logout entry. Anyone reading a client has to map each name back to the layout before they can judge whether a branch is right.

I'm settling on one vocabulary: guestLoginView and guestSignupView for the two guest-only views, welcomeText for the text that shows either the welcome string or the user's name, and logoutMenuItem next to accountMenuItem. balanceText and balanceLabel already say what they are and stay as they are. I could add accessor methods on MainActivity or pull the toggling into a shared helper, since both callbacks in this file and the other clients repeat the same block. But that changes structure as well as names, and I want this step to be a pure rename that is easy to review. Deduplicating can come later, once the names agree.

The rename is cross-cutting. The fields themselves probably need renaming in MainActivity, together with wherever they are bound to layout views and menu items. Every client that touches them must move in the same step, or the build breaks. That includes both callbacks here, ElectricityWebViewClient, SharedWebViewClient and DashboardWebViewClient2, where fragment.h() and the activity's N also become getActivity() and loginState. Other clients probably follow the same pattern, so I'll search for each old field name project-wide rather than trust the list I know about.

Nothing in the control flow moves. The URL comparison, the loginState values, the visibility constants, the string resources and the order of the calls all stay the same. The existing comment says the member branch reads whatever username is held at that moment, which the other callback may not have updated yet. The rename leaves that as it is, and I won't fold any timing change into this step.

For testing, compiling is the main check, since any reference I miss will fail to resolve. Beyond that, a test should fix the visible outcome of both branches in terms of the new names. On the dashboard URL in the guest case, guestLoginView and guestSignupView are visible, the balance views are gone, welcomeText shows the guest welcome, and both member menu items are hidden. In the member case those states flip and loginState is 1 on the fragment and the activity. That confirms no wire got crossed, for instance accountMenuItem and logoutMenuItem being swapped.